Logging in with Facebook from the login screen registers the account with less data than the options screen does. Most visibly, the device's push token is not sent, so the device never gets registered for notifications. Both entry points should send the same Facebook registration.

Today LoginActivity builds its own Facebook body in createJsonFacebook. It holds only the name split at its last space, the e-mail and the Facebook id. OptionsActivity's private createJsonRegFb builds the fuller JobApply, including the device version and the token from PreferenceHelper.getFirebaseToken. Adding the token to the login copy would keep two builders that can drift apart again. Instead I'll make createJsonRegFb static and take a Context in place of OptionsActivity.this. LoginActivity then calls it and the duplicate goes. getName and getSurname probably need to be static too if the builder uses them.

The existing test relies on whatever device account an earlier step left set, and expects "Asha". It should set its own account ("fb-78", "Bimal Thapa") and a Firebase token. It should then assert that the stored first name is Bimal, that profileImage is the Graph picture URL for fb-78, and that the server saw "device-fb" registered.